After an effect is applied, the activity's current bitmap and its width and height fields are written from the image SDK's callback thread. The handler may rotate that bitmap and read the same fields on the handler's thread at the same moment. The two threads can disagree, and pixel reads can then use a size that does not match the bitmap. The rendered result and its size should only become the activity's state on the handler's thread.

Right now the SDK callback reads the rendered buffer. It assigns nImageWidth and nImageHeight straight from it, builds mCurrentBitmap from the color buffer, and then posts only the angle with sendEmptyMessage. The handler picks up mCurrentBitmap from the field, possibly rotates it, and updates the width and height. So shared fields change on the SDK thread while the handler thread reads and overwrites them. A second render that arrives before the first message is handled could also replace the bitmap under it.

I'll keep the width, height and bitmap in locals on the callback thread. I'll send them all in one message: angle as what, width and height as arg1 and arg2, and the bitmap as obj, using obtainMessage(...).sendToTarget(). The Message already has those slots, so I don't need a new holder class or any locking. At the top of handleMessage I'll assign mCurrentBitmap, nImageWidth and nImageHeight from the message, before the existing rotation logic. That way each message carries its own consistent triple. The null-bitmap check stays as it is, so no message is sent when createBitmap fails.

Other places that read these fields from non-handler threads still need a look. A test should confirm that after an effect, with and without rotation, the fields match the displayed bitmap's dimensions. It should also confirm they are not changed before the handler runs.